The API layer's reactive code refers to the reactive library through a scattered set of local aliases: an Emitter here, an ObservableWrapper or FallbackObservable there, and Scheduler, Disposable and function types in several unrelated packages. Neighbouring classes name the same concepts differently, and passing observables and emitters between them depends on casts to wrapper types. The UPI check, the installed-app collection and the channel request flow in ApiProvider should be written against the standard RxJava 2 types, matching the helpers around them, without changing behaviour. That includes the timeout, the error-to-value fallback and the io/main-thread scheduling.

ApiProvider builds its channel request from two sources. One is a UPI check, made by wrapping a KindSubscriber in an ObservableWrapper, putting a TimedObservable around it in seconds on the computation scheduler, and wrapping that in a FallbackObservable with an a_2 fallback. The other is an installed-apps source, made by wrapping u_2(13). The two are combined with Observable.zip into something typed as a ZipObservable. A FallbackObservable with ApiListFunction(0) turns any zip error into a value, so the request still runs. The result is flat-mapped through ApiDispatchFunction(2), subscribed on IO and observed on the main thread. The emitting bodies, resolveUpi and collectInstalledApps, take an app.source.Emitter. Their public entry points take ObservableWrapper.Subscriber.

The need is consistency, not a bug in the logic. Each of these wrapper names is one concept from RxJava 2 under a local alias. Emitter and ObservableWrapper.Subscriber are both really ObservableEmitter. ObservableWrapper is ObservableCreate, TimedObservable is ObservableTimeoutTimed, and FallbackObservable is ObservableOnErrorReturn. ApiHelper, RequestMapper, MarkThreadReadOperation and ThreadByIdSubscriber are moving to the io.reactivex names in the same pass. If ApiProvider keeps the old aliases, the observables it returns won't line up with those callers, and the emitter casts in the subscribers stop making sense.

I'll map each alias one to one onto its RxJava 2 operator class rather than rewriting the chains as fluent calls such as timeout() or onErrorReturn(). Rewriting would be cleaner, but it risks small behaviour shifts, for example in how the fallback is invoked or which scheduler the timeout runs on. The aim here is a rename with no change in meaning. The operator objects, their order and their arguments all stay as they are: KindSubscriber(15), TimeUnit.SECONDS, the computation scheduler, a_2, ApiListFunction(0) and ApiDispatchFunction(2). The comments about the fallback and the timeout remain accurate. Retyping zipped as a plain Observable is enough, because it is only passed into ObservableOnErrorReturn afterwards.

The entry points invokeResolveUpi and invokeCollectInstalledApps need their parameter type changed to ObservableEmitter. The private bodies need the same change, since the subscriber is passed straight through. Everything that calls those entry points has to pass an ObservableEmitter now. KindSubscriber and u_2 are the likely callers, and they probably need the same treatment in their own files. The Anchor import moves to rx.lifecycle, to match RequestMapper. The Disposable, Consumer and Function imports move to io.reactivex.

Some points still need a check against the library. The scheduler references are Schedulers.IO and Schedulers.COMPUTATION, written as fields, and I'm keeping them as they are. Whether the Schedulers class in use exposes them that way, or only through io() and computation() methods, needs a look before this compiles. The same goes for the ObservableTimeoutTimed constructor: I'm keeping the three-argument call, and its real signature may expect a timeout value and a fallback source as well. I'll also confirm that Observable.zip accepts u_2(12) as its combiner.

A test should confirm that behaviour survived the renaming. When the UPI check never emits, the timeout should produce the -1 fallback value rather than an error. When zipping or building the params throws, ApiListFunction still turns the error into a value, and the dispatch still happens. Results should arrive on the main thread. With a missing or empty mainInfo, collectInstalledApps should still emit an empty array rather than an error.